The task pick list should show billable task assignments before non-billable ones, ordered by task name within each group. Assignments whose task has no name should sort to the top of their group instead of breaking the sort or landing in an arbitrary place. That way users get a predictable list.

Sorting a list of TaskAssignment relies on its natural ordering, and I need to check how that ordering handles billability and a null task name. My guess is that it compares names directly, so a nameless Task probably either throws during the sort or ends up in an unstable position. It may also ignore billability. What I want is a compareTo that orders by isBillable first, with true ahead of false, and then by task.name, treating null as smaller than any name. I'd rather fix the natural ordering than pass a Comparator at each call site, because every pick list that calls sort() then gets the same order. Where that compareTo lives and whether other callers rely on the current order still needs a look.

The test should build assignments that cover all four combinations of billable and named versus nameless. It should start from a deliberately scrambled order, call sort(), and assert the exact resulting sequence of (isBillable, name) pairs. That pins down both the group order and where nulls go within each group.